The accounts landing screen crashes or comes up broken. Building the list footers (the Zelle entry, live updates, statements, manage cards, section headers, open new accounts) fails, as does handling an SSO result and showing the "open custom link" confirmation dialog. The failure is a number-format error while the screen is set up, so click listeners never get attached and the dialog never appears. The same fault shows up in several other screens and presenters that use the same pattern. These flows should run normally: items clickable, bundles filled, dialogs shown, with no exception thrown.

Most methods in this fragment follow the same pattern. They keep a `String marker` (called `bindMarker` in one place) and step counters, and they branch on `Integer.parseInt("0") != 0`, which is always false, so only the else branches run. Many of the branches set `marker`. At the end, a decision is made on `Integer.parseInt(marker)`. In the Zelle footer that check is `== 0` and guards `footer.setOnClickListener(new ZelleClickListener(this))`. The manage-cards item uses the same check to attach `ClickDelegateB`. The open-account confirmation uses `!= 0` to choose how the `AlertDialogConfig` gets built.

The cause is simple. Every assignment sets `marker` to the empty string, and `Integer.parseInt("")` throws `NumberFormatException`. So each method reaches its parse and throws. Nothing catches it, so the footer view is never wired and the dialog is never created. The same holds for the other methods that assign the marker, such as `onResultReceived` and the list setup that sets the divider and adapter. Where their marker is read later, they probably fail the same way. I still need to confirm where each marker is consumed.

The fix is to make the marker hold "0" in every place it is set: the declarations that initialise it and every assignment in both branches. Then the parse gives 0. The `== 0` checks attach their listeners, and the `!= 0` check in the dialog builder takes its else path. I could instead remove the parse and the marker entirely, or swap them for a boolean. That would touch many more lines, though, and it would break the pattern every other method and class follows. Changing only the value keeps the control flow exactly as written and lowers the risk of getting a step counter wrong.

The main edge case is coverage. A few methods declare `String marker;` with no initialiser and rely on each branch to assign it. If I miss even one assignment on a path that reaches the parse, the crash comes back for that path. So I am updating every assignment, including the ones in the always-false guard branches. Those branches never run, but leaving them inconsistent invites trouble. `bindMarker` in the bind section needs the same treatment. Some assignments here, such as `eventSource = ""`, `thirdExpected = ""` and `fourthKeySeed = ""` in the other files, are not parsed and must stay as they are.

The same pattern with the same fault appears elsewhere, so those places change together. In `LandingAdapter`, the error item's `ERRORX` controls whether `ViewHelper.fromHtml` is called. In `SsoLinksPresenter`, it affects `onCardEvent` and `loadAccounts`. `FullScreenAlertFragment` uses `flag` while building the alert view. `AccountDatePickerFragment` has its nested `secondText`, `thirdText` and `fourthText` checks, and `CompanionAppLauncher` uses `flag` around the web view bundle and event logging. More files follow the same pattern and need the same sweep. I should search the project for empty strings that flow into `Integer.parseInt`.

A test should build the fragment's footer items for Zelle, statements, manage cards and card control, section headers, open new accounts and live updates, and assert that nothing throws and that the expected click listeners are present. It should also call `onResultReceived` with an `SsoPage` and check that the bundle holds the label, URL, type, parameters and HTML content. The open-account flow should be covered too, checking that the confirmation dialog is built with its positive, negative and dismiss events. Matching smoke tests for the adapter's error item, the presenter's `loadAccounts`, and the full-screen alert would catch any place the sweep misses.